The home screen code uses model and helper names that say nothing about what they do. One class is called Snap1, even though it is a single category row holding a title, its posters, a category id and a ratio. The pager that hands out home rows in pages is called YourDataProvider, and its two methods, getLoadMorePosterItems and getLoadMorePosterItemsS, differ only by a trailing S. Anyone reading HomeActivity or the home adapter has to open these classes to tell them apart. Renaming them to descriptive names would make the home list code readable. Behaviour must not change.

HomeActivity builds the home list by looping over the poster categories. For each one it picks a ratio string from selectedMode and wraps the name, thumbnails, parsed cat_id and ratio in a Snap1. It then puts the string "first" at index 0 for the tools header and hands the whole list to a YourDataProvider. The adapter is seeded with getLoadMorePosterItems(). Later, the load-more runnable appends getLoadMorePosterItemsS() on each scroll. From the provider class, the first method resets loaded to 0 and then delegates to the second. The second returns the next PAGE_SIZE items, or an empty list once every row has been handed out. The names hide that distinction completely. The trailing S is the only difference, and it is easy to call the wrong one.

I'm going to rename the classes and methods rather than add new wrappers or comments. The class doc comments already describe the two concepts well: "One category row of the home list" and "Hands out the home rows page by page". The names should just say the same thing. Snap1 becomes CategoryRow. YourDataProvider becomes HomeRowPager. The two methods become getFirstPage and getNextPage, which makes the reset-then-advance relationship obvious at the call sites. I'm keeping the field name posterDataProvider in HomeActivity to keep this change narrow, though it could follow later.

Other code has to change in step. HomeSectionAdapter casts items to the row type in onBindViewHolder, takes a List of them in refresh, and mentions the type in its class comment. All of these must use CategoryRow. Any other class that imports Snap1 or YourDataProvider probably needs a search too. The font model rename in FontAdapter, from fonts to FontEntry, is the same kind of cleanup and can go along with this. The page logic itself stays untouched, so PAGE_SIZE, the reset of loaded, and the empty page at the end all behave as before.

A test should pin down the pager contract under the new names. getFirstPage should return the first rows even after earlier getNextPage calls. Successive getNextPage calls should walk through the list without overlap. The final call should return an empty list. It is also worth checking that the "first" header still lands at position 0 and that category rows still bind in the adapter without a ClassCastException.